When a user edits a place they may publish for a community, the editor's owner picker should offer that community as a possible owner, next to the user. Today nothing checks this: the editing test only covers the name and the description. We want that, when the signed-in user has publishing rights in a community such as "Ardennes Trails", the owner choice lists it right after the first entry. Then a regression that drops communities from the picker would get noticed.

The existing test signs alice in, opens a place's details from the stub server's POI 200 and goes to the editor. It then checks only that the name field holds "Rocher du Hérou" and that clearing the name keeps the title while the description is saved. The owner spinner, spiOwner, is never looked at. So I want the test to say which communities the user may publish in, and then assert on what the spinner offers. The simplest setup I can see is to write a Communities entity straight into the local store through DatabaseHelper.getDataDatabase().setUserPublishingRights. Going through a stubbed server response would mean guessing at sync timing. I'll give it id 30 and the name "Ardennes Trails" and wrap it in Collections.singletonList.

The rights have to be stored before the details and editor activities are built, because the spinner's adapter is probably filled when the editor is created. I'll make the assertion after the main looper idles so any async loading has finished. I check position 1 and expect "Ardennes Trails". Position 0 is presumably the user themself, though that still needs a look against how the editor builds its adapter. The assertion message says the community alice publishes in can own the place too. The name and description checks that come after it stay as they are. Other tests may leave data behind in the store, so it is worth checking that test isolation resets it.